The parameter of loadRecordSchedule in DatePickerDialog is named `individuals`, but the method takes a list of schedule records (EventProperty entries) to mark on the calendar. The misleading name makes the method harder to read and maintain. I'd like the parameter to reflect what it actually holds.

Right now loadRecordSchedule(List<EventProperty> individuals) makes sure the single map exists. It then walks the list only when the list is non-null and non-empty, turning each item's start time into a scheme calendar through time2SchemeCalender. The method's own name and comments talk about records and marks, so "individuals" doesn't match. The obvious fix is a local rename to `records`, applied to the signature, the null and empty guard, and the for-each loop. Behaviour doesn't change. A null or empty list still skips the loop, and the existing comment says that results in all marks being cleared. Because Java parameter names aren't part of the call contract, callers don't need to change.

This is the same kind of naming cleanup as renaming anchorWidth to anchorHeight in FactoryMenuPopupWindow, where the value really comes from getHeight(). No new test is strictly needed. Any existing test should still see the same marks for a non-empty list and no marks for null or empty input.